The in-app update check decides whether the server has a newer version by comparing version names as plain strings. Because of this it can get multi-digit parts wrong: "1.10" sorts before "1.9", so the update is missed. The check should treat dotted version parts as numbers, so users are offered an update whenever the server's version really is newer.

Right now the Success callback in MainActivity calls String.compareTo, comparing value.getVersion() with VersionUtils.getVersionName(MainActivity.this). It offers the AllenVersionChecker download only when the result is greater than zero. Lexicographic order breaks as soon as a part has more than one digit, because character order is not numeric order. I'll keep the same sign convention and swap in a small private static helper in MainActivity, so the compare > 0 check and the comment stay valid with only minor rewording.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as "0". That makes "1.2" equal to "1.2.0". Each trimmed part is parsed as a Long. If either part is not numeric, for example a suffix like "1-beta", I fall back to string comparison for that part instead of throwing. I'm not pulling in a semantic-versioning library for what is probably a simple scheme. Tests should pin down that "1.10" beats "1.9", that equal versions and trailing ".0" give zero, that a longer version beats its shorter prefix, and that non-numeric parts don't crash.